The storage bindings class in app.di, DataModuleDefinitions, is written against types from packages that do not match the Koin and Kotlin runtime the app uses. These include the unit type, the one-argument function interface, Lambda, Reflection, the module receiver, the qualifier, the scope defaults, the bean definition and the factory instance holder. As a result the module does not line up with the real DI container or with the other app.di modules being moved to Koin. The bindings should use the actual library types and keep the same behaviour. AppPreferences stays a singleton, while PrefStore and SharedPreferences are rebuilt on every lookup.

Right now DataModuleDefinitions is a Lambda that implements Callback1. Its invoke method casts the receiver to FactoryRegistry and checks it for null under the "$this$module" label. It then takes the root qualifier from ScopeDefaults and builds three BeanDefinitions. AppPreferences is a Scope2.Singleton. PrefStore and SharedPreferences are Scope2.Factory, and each is added straight to the registry as a BeanFactory with override false, under a key from IndexKeys.indexKey on the class, no name and the root qualifier. The method returns Unit.INSTANCE from base.Unit.

The trouble is that these types live in packages the real dependencies do not provide. The sibling modules (DomainModuleDefinitions, RouterModule, AppModule) are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Reflection, and to Koin's Module, Qualifier, ScopeRegistry, BeanDefinition and instance factories. If this file stays on FactoryRegistry and Callback1, its lambda no longer fits the same module-building path. Its Unit would also not be the Unit the Kotlin side expects back.

I am mapping each type one to one instead of rewriting the module in the Koin DSL. A direct mapping keeps the registration order, the keys, the override flag and the singleton/factory split exactly as they are, so behaviour cannot drift. The changes are: Callback1 to Function1, FactoryRegistry to Module, ScopeDefaults to ScopeRegistry, BeanFactory to FactoryInstanceFactory, and the Lambda, Reflection, Unit, Qualifier and BeanDefinition imports to their kotlin and org.koin packages. I keep the local names factoryRegistry and scopeDefaults to limit churn, even though they now hold a Module and a ScopeRegistry.

Some things still need a look. This file reads ScopeRegistry.INSTANCE and ScopeRegistry.ROOT_QUALIFIER, while RouterModule and AppModule reach the qualifier through ScopeRegistry.DEFAULT. I should confirm which form the real class exposes. The three-argument add call on Module (key, factory, false) also has to match Koin's actual method. Some imports I am not touching here should be checked against the Koin equivalents the other modules use: lifecycle.Scope2, instance.SingletonBeanFactory, keys.IndexKeys and options.Options. RouterModule and AppModule use Kind and SingleInstanceFactory, for example. The Lambda superclass constructor arity in the unchanged constructor should be confirmed too. Intrinsics is already on kotlin.jvm.internal and needs nothing.

A test should load this module into a Koin container and check three things. Resolving AppPreferences twice must give the same instance. Resolving PrefStore, and separately SharedPreferences, twice must give distinct instances. All three must resolve with no qualifier or name, matching how the service definitions look them up. The test should also confirm that invoke with a null receiver throws, and that the return value is kotlin.Unit.INSTANCE.